Side pages in the home pager are handled through several separate page types: `SidePage`, `PageFragment` and `PageItem`. Each one reports its side through a differently named accessor. The goal is for every caller to treat side pages as one launcher page type, so that left and right side pages are classified the same way everywhere.

In `FragmentPagerManager`, the code walks `getFragments()`. Each `AppGridFragment` goes into `homePageFragments`. Each `sidepage.SidePage` is sorted by `side()` into `leftSidePages` or `rightSidePages`, and a null side is ignored. Other callers rely on `page.PageFragment.getPageType()` or `pages.PageItem.getSide()` instead. Because of this split, a page that is a launcher page but not a `sidepage.SidePage` would probably be skipped here. It would still be counted as a side page by `AppPageManager` and `SidePanelController`.

My plan is to import `page.LauncherPageFragment` under the local alias `SidePage` and call `getSide()`. The alias keeps the `is SidePage` branch and the collection types unchanged. It also matches how `AppPageManager` and `SidePanelController` use a `PageFragment` alias. `AppPageManager`, `SidePanelController` and `StateCheckSupplier` need to move to the same type and accessor. I still need to check whether `leftSidePages` and `rightSidePages` are typed against the old class. A test should feed a mix of grid fragments and left, right and null-side launcher pages, then check that each list gets exactly the right fragments.